Several activities in the app, the feedback screen among them, bind their layouts and guard nullable fields with small in-house helper classes. These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and the note screen even calls helpers whose names say nothing about what they do. This makes the code harder to read and leaves extra code to maintain. Switch these screens to the standard library equivalents so that view lookups and null checks read the same way everywhere, with no change in what the user sees.

Right now the feedback activity inflates its layout and looks up each child by calling `ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so if a view is missing the exception at the end names the first one that could not be found. Once all eight views (edtContent, frBack, frEdit, lockScreen, rlHeader, tvQuestion, tvSend, tvTitle) are found, it builds the `ActivityBrowserBinding`, checks the root with `NullChecks.checkNotNullExpressionValue`, and then reloads `this.binding` and calls `NullChecks.checkNotNull` on it before every use. That happens in `onCreate`, `lockNow`, `unlockNow` and `onClick`. The forgot-password and email-setup screens follow the same pattern, and the note screen does the same job through `l1.b_2.s` and `n1.b_2.l`, helpers whose purpose is unclear from their names.

None of these helpers does anything the project's libraries don't already do. `androidx.viewbinding.ViewBindings.findChildViewById` performs the child lookup, and `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullExpressionValue` with the same signatures used here. I'll call those directly and drop the `viewfind` and `nullcheck` imports. I could leave the wrappers in place and have them delegate to the library, which would keep each file unchanged. But that keeps a layer that adds nothing, and it leaves the note screen's unclearly named calls as they are. Replacing the call sites makes every screen read the same way.

The one real trap is argument order. The old lookup takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to be swapped, because a missed swap will not even compile with an int where a View is expected. Here that is a help, since the compiler catches mistakes. I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the failure message still names the first missing view. I'm assuming the old helpers had the same semantics: the lookup returns null when the view is absent, and the check throws when its argument is null. I still need to confirm that against their bodies before relying on it, in particular whether `NullChecks` threw the same exception type as `Intrinsics` does.

The rest of the behaviour is untouched. The root cast to FrameLayout and the listener wiring for frBack and tvSend stay the same. `setupToolbar` still receives the lock-screen binding. In `onClick`, the trimmed-empty check still rejects whitespace-only input, the email body is still sent untrimmed, and a chooser still opens.

The same substitution has to reach the other screens: forgot-password, email-setup, the note activity, and any remaining files that use these helpers. It is the same mechanical change each time. In the note activity, `n1.b_2.l(instance)` becomes `Intrinsics.checkNotNull(instance)`, which probably matches what it did, though I'll check. After that I'll search the project for leftover references. Once nothing uses `ViewLookup` or `NullChecks`, those classes can probably be deleted, but that needs a check first. I also need to confirm that the view-binding artifact and the Kotlin stdlib are actually on this module's compile classpath.

For tests, I want a layout-inflation test per activity to show that every view still binds and the screen renders. A test that inflates a layout missing one id should show the exception still names that id. On the feedback screen, tapping send with "   " should show the toast and start no intent, while real text should launch a chooser carrying the untrimmed body. `lockNow` and `unlockNow` should toggle the overlay between VISIBLE and GONE.